The Robolectric job tests, such as the scan area and scan section wizard test, start dialogs and wizards the way MercurioMain does. They now depend on program services that nothing in the test has set up. Every such test should run with those services in place, so that it exercises the job reliably and does not fail or behave differently depending on the order in which tests run.

Today ScanJobTest builds the JDlgScanSez and scan area wizards straight from Robolectric. Nothing in the class prepares the host-side services that MercurioMain would normally have ready before it opens them. Probably the dialogs now reach those services through lannebex.mercurio.host.ProgramServices. Without a bind, a test either fails or only works if an earlier test in the same JVM happened to bind them. That hidden dependency is what I want to get rid of.

I'll add a JUnit @Before method that calls ProgramServices.bind() in each job test class: ScanJobTest, the JDlgStartStop* and JDlgConn* tests, WizardOriStaTest and the others. Each class stays self-contained that way. I'm not pulling this into a shared base class or a runner rule, because the classes don't share a parent today and a per-class setup is easy to see. bind() declares a checked exception, so the method throws Exception. It probably needs to be safe to call once per test, which I should check. The existing test bodies stay as they are. Their passing when run alone is the check.